The app summary screen's distribution chart mode spinner saves the user's choice into the call-log chart's preference, not its own. Changing the mode on one screen silently changes the other. The app summary chart needs its own remembered mode, independent of the call-log chart.

Right now the spinner listener in AppSummaryActivity writes 0, 1, or 0 for any other position through setCallLogChartDistributionModeIndex. It then redraws with AppTimeFragment.drawDistributionChart. So the app usage chart and the call-log chart share one stored index. The fix is to give AppPreferences a separate chartDistributionModeIndex with its own key. It should load at startup like the other values, with a getter that falls back to the current static value and a setter that saves and updates the static. The activity then calls the new setter. Keeping the existing position mapping, including the fallback to 0, avoids changing behaviour beyond the split.

Whatever reads the mode to choose the chart layout, probably inside drawDistributionChart, also needs to read the new index, or the spinner will appear to do nothing. I still need to check that. The same goes for how the spinner's initial selection is set.

A test should select position 1 on this screen and check two things: the call-log index stays the same, and the new index persists across a fresh AppPreferences load.